In the course player, a learner who opens a topic course without belonging to its class can only consult an advisor. There is no way to buy one of the packages that contain that course. In the class notes, other people's notes can be favourited but not liked. We want the player to offer a buy action that lists the packages holding the course and opens the order confirmation for the one picked. We also want others' notes to be likeable, with the count shown and the like saved. Both gaps cost sales and engagement.

Today the test for a topic course (opened with id=4) checks that tapping the ask-teacher icon, for someone outside the class, shows a prompt with 咨询. Tapping it starts ImActivity with a SOURCE_URL made from "播放器-" plus the course name. Nothing after that lets the learner act. In the notes tab, a row in everyone's notes shows iv_collect and hides iv_delete. The only interaction is favouriting, which the test confirms by finding a "favorites" record with type 3 and objectId 1.

For buying, I want a tvBuy control on the player that becomes visible for this kind of course. Tapping it opens a popup listing the packages that include the course. The test waits for 美院专题包 to appear, taps 构图全年包, and expects WebActivity to start with a web_url ending in /order/confirm?objectId=72&objectType=2. A popup listing packages fits better than jumping straight to an order, because a course can belong to several packages and the learner has to choose. Reusing WebActivity for the order confirmation probably matches how other purchases go. The package lookup needs a backend call and fake data for course 4 in the test backend. Wiring tvBuy and the popup into the player layout and view model happens in files I still need to touch. I should also check that tvBuy stays hidden for class members, since the training course (id=2&periodId=22) is still expected to allow asking.

For notes, each row gets an iv_like next to iv_collect. Clicking it posts a like with type 3 for notes and updates the row's count to show "1". After the click I look the row up again with rowWith instead of reusing the old reference, because the list probably rebinds or recreates the view when the count changes. The favourite tap then goes to the fresh row. The like path needs an API method, a "likes" collection in the fake store, and probably a like count field on the note model.

The tests should pin down four things: the buy button appears, the package popup content shows up, the order URL carries the chosen package's objectId with objectType 2, and liking both changes the visible count and stores a likes record of type 3. The existing favourite assertion stays as it is. I also rename both test methods so they describe the new behaviour.